Alert timeouts and font lookups across the MIDlet use bare integers such as -2, 0, 1 and 16, with comments explaining what each number means. Readers have to decode these by hand. The calls should say their intent directly through the MIDP named constants, with no change in behaviour.

In showMessage the alert timeout is set with -2, and a comment explains that this means FOREVER. In drawLabel the font comes from Font.getFont(0, 1, 16), with a comment spelling that out as system face, bold, large. Those values match Alert.FOREVER and Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, so switching to the names keeps behaviour identical. Once the names carry the meaning, the explanatory comments are redundant. I'll keep only the note that color 255 is pure blue, because the setColor call still uses a plain integer.

The same pattern shows up in the other canvases. ListScreen, StatsCanvas, MayorOfficeCanvas, MainMenuScreen and CityCanvas all pass numbers like 0, 8, 64 and 3. Combined styles need the bitwise OR form, STYLE_BOLD | STYLE_ITALIC. Size 0 maps to SIZE_MEDIUM and size 8 to SIZE_SMALL. There are no new edge cases. A check only needs to confirm that each constant's value equals the literal it replaces, so rendering and alert behaviour stay the same.